Application startup, the widget provider and the notification and broadcast receivers go through a set of small in-house helpers to launch background coroutines, run null and equality checks, find the default preferences name, set night mode and hold mutable references. Those helpers add a layer whose meaning is hard to read: launch calls pass bare values like null, 0 and 3, and one dispatcher is known only by an unclear name. The code should call the standard Kotlin, coroutines, AndroidX and Android APIs directly, with no change in behaviour: same background work, same preferences file, same theme and notification sound.

At the moment `Tasks.onCreate` starts its task-clearing work with `CoroutineLauncher.launch(RuntimeChecks.scopeOf(AppDispatchers.background), null, 0, new TaskClearContinuation(this, null), 3)`. It opens preferences under `PreferenceNames.defaultName(this)`, guards reads with `RuntimeChecks.checkNotNull` and `RuntimeChecks.areEqual`, and maps the stored theme mode through `NightModeSettings.setDefaultMode`. The same wrappers show up in the widget provider and the notification receiver. The Kotlin broadcast receiver builds its scopes from `n0_2.b`, and I can't tell what that is from its name alone. None of these names say what they delegate to, and the trailing null, 0 and 3 in the launch calls tell the reader nothing about context or start mode.

All of this is indirection, not logic. `RuntimeChecks` looks like a thin front over `kotlin.jvm.internal.Intrinsics`. `AppDispatchers.background` and `n0_2.b` are probably the IO dispatcher. `PreferenceNames.defaultName` is probably `PreferenceManager.getDefaultSharedPreferencesName`. `NightModeSettings.setDefaultMode` is probably `AppCompatDelegate.setDefaultNightMode`. Before I swap anything I want to open each wrapper and confirm it. If `AppDispatchers.background` turns out to be `Dispatchers.Default` and not IO, moving to IO would change thread-pool behaviour. If `PreferenceNames.defaultName` builds a different name, users would lose their stored settings.

For the launch I'll call `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, not with another helper that hides the defaults. I could have added a single project-wide "launchInBackground" function, and it would be shorter. But it would bring back exactly the kind of opaque wrapper I'm getting rid of. Spelling out the context and start mode makes the null/0/3 meaning plain at each call site. The Kotlin receiver becomes `CoroutineScope(Dispatchers.IO)` for the same reason.

Behaviour has to stay the same in every branch. The clearing job is still fire-and-forget, so the comment saying `onCreate` does not wait for it still holds. A `ClassCastException` on `pref_key_theme` still clears the preferences. Theme mode 0 still maps to night mode 1, mode 1 to 2, and mode 2 to -1. Any other value still leaves night mode alone. The notification sound still uses the bundled `version_alert_tone` when the stored choice equals `default_notification_sound`. Otherwise it uses the custom URI, falling back to `Settings.System.DEFAULT_NOTIFICATION_URI`. The `Intrinsics.checkNotNull` calls keep the same fail-fast points as before. In the widget provider, the uninitialized `appWidgetRepo` and `taskListRepo` getters move to `Intrinsics.throwUninitializedPropertyAccessException`. `IntHolder`/`ObjectHolder` become `Ref`, and I need to check that each holder's field type matches the `Ref` variant I choose.

This isn't limited to one file. The widget provider's `onDeleted`, `onDisabled` and `onUpdate` need the same change, and so does `NotificationReceiver.onReceive`. Every `n0_2.b` in `MainBroadcastReceiver` needs it too: boot completed, the exact-alarm permission change, the task update lambda and the plan-day alarm. After that I'll search the project for any remaining callers of `CoroutineLauncher`, `AppDispatchers`, `RuntimeChecks`, `PreferenceNames`, `NightModeSettings` and the ref holders. Only if none are left can those helpers probably be deleted, and that still needs checking. The kotlinx-coroutines and AppCompat dependencies also have to be direct dependencies of this module.

A test should pin down the parts a user would notice. Preferences must be read from the same file name as `PreferenceManager.getDefaultSharedPreferencesName`, so settings saved earlier still load. The stored theme values 0, 1 and 2 must map to the same night modes, and any other value must leave night mode unchanged. The notification channel sound must pick the bundled tone or the custom URI exactly as described above. A Robolectric-style check should also confirm that `onCreate` returns without waiting on the background clearing job.